Shaking the phone on the home screen does nothing. A shake should start a short shake story over the home page, with its motion sounds, and then the normal home should come back. The class that turns a shake impulse into a shake playback is already there, but it cannot be connected as it stands. It expects a tap-tracking type rather than the playback controller the home screen already holds. It also reads the impulse through accessors that do not match the impulse type. The shake should work end to end on a real device.

ImpulseHandler is meant to start a shake playback only when nothing else is running. Once one is current, every later impulse starts nothing. When it does start one, it takes a new id from the state holder's nextId and the next ShakeMotion from motionSource. It then builds a ShakeImpulse from the incoming one, passing two values through unchanged and clamping the third into [-1, 1]. Today its constructor takes a TapTracker. It reads the impulse with getX(), getY() and a strength field. These are the two reasons I cannot build it from the home screen's Content composable, which holds a PlaybackController and passes that in.

The smallest fix is to change the type of the tapTracker field and constructor parameter to PlaybackController and drop the TapTracker import. I keep the field name tapTracker so the rest of the handler's body needs no edits. Renaming it would only add churn. For the impulse I read the fields it actually exposes: direction, intensity and verticalBias. I keep the same order in the ShakeImpulse constructor. The third value, now verticalBias, is still the only one clamped, so 1.7 still becomes 1. The existing comment about clamping stays accurate in substance, though it still calls the first two values x and y. I don't want to reshape ShakeImpulse itself or add accessors to it. The type is probably used elsewhere, and the handler should adapt to it.

Around this, Content has to remember the states the handler reads. It builds the handler and collects shakeEvents into it through an adapter. It also hands the active shake to the page content and clears it when the story's token finishes. Separately, it plays the story's sound cues on the sound player. The long-press, tap-motion and prompt states stay unset there for now. So the guard about "nothing else running" mostly comes down to the active shake in this path.

A test should drive this through the real sensor path. It registers an accelerometer, sends a strong reading, and steps the main looper for a few seconds. Then it checks three things: a story appears, its motion cues are heard, and the home returns afterwards. A second impulse sent while the story runs should not start another.